The Hilt base fragments for the address search screens (pickup, via-stop, destination), the notes dialog and others lean on in-project helpers: HiltViewModelFactory.createFactory from the viewmodels package, checks.Preconditions2, contexts.ContextUtils, and direct construction of ViewComponentManager.FragmentContextWrapper. These duplicate what the Hilt runtime already provides, so they can drift from the library's behaviour. The bases should get their view-model factory, state checks, detached-context decision and context wrapping from the same Hilt runtime calls as standard Hilt fragments. Injection, the retained-fragment guard and its error message should stay exactly as they are.

Right now each base fragment builds its own ViewComponentManager.FragmentContextWrapper with new, both in onGetLayoutInflater and in initializeContext. It asks ContextUtils.allowsDetachedContext whether getContext may outlive the attach, and guards onAttach with Preconditions2.checkState. That check makes sure a cached wrapper belongs to the same activity. Its default view-model factory comes from HiltViewModelFactory.createFactory in a package called viewmodels. The names of these helpers do not make their origin clear. Together they form a parallel copy of logic that the Hilt runtime owns, and that is the problem: any fix Hilt makes to wrapping or to the get-context flag does not reach these fragments.

I am switching each call to its Hilt equivalent. The wrappers come from FragmentComponentManager.createContextWrapper. FragmentComponentManager is already used here for findActivity, so this adds no new dependency. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check from dagger.hilt.internal.Preconditions, and the factory from HiltViewModelFactory.forFragment, imported from the viewmodel package. I am not changing the structure: initializeContext still runs only while componentContext is null, the injected flag still guards one-time injection, and the checkState message stays word for word. The comments in initializeContext about "only the first context decides" still hold, because the null check has not moved.

Two points need care. First, the componentContext field is typed as FragmentContextWrapper, so I cast the result of createContextWrapper. That cast is only sound if the runtime really returns that type for a fragment, and I still need to confirm it; otherwise the first attach throws ClassCastException. The layout-inflater path passes the result straight to cloneInContext, so it needs no cast. Second, the flag's meaning has to line up. The old helper answered "is a detached context allowed", and "is the get-context fix disabled" should mean the same thing, but its polarity needs a look before I trust it. Otherwise getContext after detach would flip between returning null and returning the wrapper.

The same edit goes into every sibling base class: the via, destination and notes-dialog ones, plus the others that use these helpers. After that, the old helper classes probably have no callers left and can be checked for removal. A test should attach one of these fragments and assert that getContext returns a FragmentContextWrapper pointing at the fragment. It should reattach to a different activity and assert the checkState message. It should also check that getContext after detach follows the flag as it did before.